When the popup player finishes preparing a video, it does not reliably restore the audio track the user last chose for that file. It can also lose track of the file's control timeout and of whether playback is ready. The prepared callback stores the number of audio tracks through a setter named for the track index. The saved choice and the track count can then get mixed up. The popup should behave like the full-screen player: record the embedded track list and the audio-track count, mark the session ready, and switch to the saved audio track whenever that index is valid.

The popup's prepared callback talks to the session through names that no longer match the session's state. It reads the file's control timeout through getItem. It stores parsed tracks with setAudioTracks and reads them back with getAudioTracks. It marks readiness with setPrepared. The clearest fault is setAudioTrackIndex: it is called with tracks.countType("Audio"), or 0 when there are no tracks, so a count is written under an index name. The code then reads getSavedAudioTrack and compares it against getAudioTrackCount. The count and the saved index are probably not what the comparison assumes, so the saved track may be skipped or the wrong one applied. The session object now holds fileItem, trackList, audioTrackCount, audioTrackIndex and ready as separate fields. The full-screen PreparedHandler already uses getFileItem, getAudioTrackIndex, getAudioTrackCount and setReady.

I am aligning the popup with those accessors rather than keeping old aliases on the session. Aliases would let the count-versus-index confusion survive. Concretely, getFileItem feeds the timeout, and setTrackList and getTrackList carry the parsed tracks. setAudioTrackCount records the audio count, setReady replaces setPrepared, and getAudioTrackIndex supplies the saved choice. Both branches of the callback need this, the one that parses extraMessage and the else branch. The existing guard stays: the track switches only when the index is above 0, below the count, and videoView is non-null. A null track list therefore yields a count of 0 and no switch. Track parsing stays inside its try, and any failure still leaves the list null.

A test should prepare the popup with an extra message describing two audio tracks and a saved index of 1, and expect setAudioTrack(1). With index 0, or an index equal to the count, the current track should be left alone. With no extra message the count should be 0, and in every case the session should end up ready.